Local notifications do not survive a reboot correctly. A restored alarm fires its full original delay after the restore instead of at its scheduled time. A notification that has already been shown is still saved and comes back again. A title or message containing "//", or an empty text, corrupts the saved record and can break the restore. Scheduling a notification while an earlier one is pending can deliver the old title and text. Each notification should fire once, at its intended time or at once if that time has passed, with the text it was given. Records saved by the current version should still restore.

Today AddNotification saves each pending notification in the "playUsLocalNotification" preferences under "LocalNoti" plus its id. The record comes from GenNotiString, which joins the id, the delay in milliseconds, the title, the message and the two button labels with "//". The restore loop splits the record on "//" and calls AddNotification again with Integer.parseInt of the second field. That field is a delay, not a time, so every restore schedules the alarm that many milliseconds from the moment of the restore. Nothing clears the record when onReceive shows the notification, so after a reboot an alarm that already fired is scheduled again.

The text format is fragile as well. A "//" inside a title or message shifts every later field. Plain split drops trailing empty strings, so an empty Ok label leaves fewer than six elements, and the restore reads past the end of the array. I want a format that keeps any string intact, and a JSON array from org.json does that with little code. I can build it with new JSONArray over Arrays.asList and read it back with getString. I choose this over a different separator because any separator can still appear in user text.

The second field becomes the absolute alarm time. AddNotification already computes nAlarmTime from Calendar, probably the current time plus nMillSecs, so I pass that to GenNotiString and change its parameter to a long. On restore I subtract the current time, clamp the result at 0 with Math.max so an alarm that came due while it was not set fires at once, and cast to int because AddNotification takes an int delay.

Records already on devices use the old form. When new JSONArray throws JSONException I fall back to split with a limit of -1, which keeps the empty trailing fields. I then turn the old delay into an absolute time measured from now, which matches how those records behaved before. An old record that already holds a "//" in its text stays ambiguous, and no parser can fix that.

In onReceive, after GenNotification, I remove the saved record by id, probably through the existing RemoveNotification, so a shown notification is no longer restored. The PendingIntent is created with request code 0 and flags 0, so a matching pending intent keeps its original extras and a later call can show stale text. FLAG_UPDATE_CURRENT makes the newest title, message and labels replace them.

Tests should check several things. A round trip through GenNotiString and ParseNotiString must keep fields that contain "//" and empty strings. A record in the legacy "//" form, including one with an empty last field, must parse to six values with an absolute time. A restore whose saved time has passed must schedule with zero delay, and a future one must get the remaining delay. Receiving the broadcast must delete the saved preference. A second AddNotification must deliver the newer extras.